The read-extensions bottom dialog calls its Rx and ImmersionBar helpers through short, unclear method names such as b6, B5, w5, y5, A0, M0, p0 and H, and AndroidSchedulers.c(). Nobody reading the dialog can tell what the share-channel throttling, the debounced collection, copy-link and dark-mode buttons, or the navigation-bar styling actually do. It also drifts from the descriptive library API used elsewhere. I want these calls to use the libraries' readable method names, with the dialog behaving exactly as it does today.

Today bindShareClick wraps each share view with RxView.e(view), then chains b6(1L, TimeUnit.SECONDS), B5(AndroidSchedulers.c()) and w5(...) with a ClickConsumer whose accept forwards to shareListener. The comment above it says one click per second, so b6 is the throttle-first operator, B5 attaches the main-thread scheduler, and w5 subscribes. The three debounced buttons end in y5(this::...), which is a subscribe taking a method reference. In the show path, ImmersionBar.with(activity, bottomSheetDialog) is configured through A0(ColorUtils.getDefaultColor()) and M0(AppState.isVip), then p0() is called. The dismiss path calls H(). Read against the library, these are navigationBarColor, navigationBarDarkIcon, init and destroy.

I want a strictly one-to-one rename. Each call keeps its position and arguments: the 1-second window, the 1000L delays, the default colour and the isVip flag, and the main-thread scheduler now written as AndroidSchedulers.mainThread(). I won't reorder or swap operators as part of this. Any question about which scheduler operator belongs there is separate from making the names readable. The try/catch around building shareTask stays as it is. So do the null checks before init and destroy, and the comment that shareTask may keep an earlier show's value if construction throws.

The sibling dialogs and BindAccountsActivity need the same treatment so that the project uses one vocabulary. That includes SharePreviewBottomDialog's ClickConsumer override moving from onClick to accept, and its import changes. ClickConsumer's package and its accept signature probably need a check so that the override here still compiles. Because behaviour should not change, a useful test clicks a share view twice within one second and expects a single listener call. It also shows and dismisses the dialog to confirm the navigation bar is set and then torn down.